Across the presenter classes, including the blog circle presenter, each network call picks its threads by spelling out the full package path inline. Examples are rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes every call chain noisy and harder to read, and it does not match how other types in these files are referenced. The wanted outcome is that these scheduler references read as short class names, with behaviour unchanged: work still runs on the IO scheduler and results still arrive on the Android main thread.

In BokeCircleRequest, three requests each build an MRequestBody and call the login API: submitImpression, getBokerInformation and submitLike. Each chain calls subscribeOn with the IO scheduler and observeOn with the Android main thread scheduler. Both are written with fully qualified names, while the file already imports other things normally, such as ApiManager and LogUtil. Nothing is functionally wrong. The fully qualified form just makes each chain harder to scan, and the same pattern repeats across many presenters, such as MallConfirmBuyPresenter, ResetPasswordPresenter, CouponDetailRequest and CategoryPresenter.

My plan is to add ordinary imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and shorten each call site to Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the per-call scheduler chain rather than pulling it into a shared transformer or a helper on BasePresenter. A helper would change the structure of every presenter and widen the scope past a readability cleanup. Plain imports keep each call site's behaviour obvious. Before adding them, I need to check that no file already imports or defines another class named Schedulers, such as an RxJava 2 io.reactivex variant. A clash would stop the file compiling or quietly bind the name to the wrong class. The imports must point to the rx.* (RxJava 1) packages the code already uses.

The same edit has to go into every presenter that uses the inline form, so I'll search the project for any remaining rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers occurrences. That includes one-line chains like the one in UpgradeSchoolAgentPresenter. No behaviour changes, so there is no new test to write. The project compiling and the existing request flows still delivering onNext on the main thread are enough to pin this down.